The view-binding classes in us.zoom.videomeetings.databinding, among them the custom-status preset row binding, depend on an unclearly named interface and helper (ba.a_2, ba.b_2) and on an R.ViewIds id table instead of the standard AndroidX view-binding types and R.id. That makes them hard to read, ties them to nonstandard helpers, and keeps them from fitting with code that expects ordinary AndroidX bindings. The bindings should use the standard view-binding contract and lookups, and keep exactly the same behaviour: the same views, the same order, and the same error on a missing view.

Right now ZmCustomStatusPresetItemBinding implements a_2 and finds its children through b_2.a(id, view), using ids from R.ViewIds. In bind, id is set before each lookup. The lookups are nested, so the first null result stops the chain, and the comment says the throw then reports that first missing view. From its use, b_2.a looks like a child-by-id lookup that returns null when the view is missing. The a_2 name says nothing about what it is for.

I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById(view, id), which takes its arguments in the other order from b_2.a. The ids move to R.id.presetDivider, R.id.presetSubtitle and R.id.presetTitle. I could wrap the old helpers or leave them in place, but that keeps the unclear names alive. The AndroidX types are the ones every other binding expects, so I use them directly. The nesting, the casts, the private constructor and the cast of the root to ZMPrismLinearLayout all stay the same. The order of the id assignments stays the same too, so the missing-view error keeps naming the same view. Nothing else in the class should need to change.

The same swap is needed in the sibling bindings: the recent item, the PBX switch-cap department and the big round list dialog, plus any others that use a_2/b_2 or R.ViewIds. It is still worth checking whether anything else imports ba.a_2 or reads R.ViewIds before those go away. A test should bind an inflated zm_custom_status_preset_item and assert that all three fields are non-null. It should also remove each child in turn and check that bind fails with an error naming that missing view.